The edit-monitor screen's view model reads the item name, the lower and upper limits, and a formatted value from the threshold input, but the input class offers none of these. It only keeps them as constructor fields, and its formatter is an untyped Function2, so the view model does not compile against it. The input should expose these values under the names the view model uses, and its formatter should be typed.

Today EditThresholdInput stores name, lowerLimit, upperLimit and a raw Function2 formatter. It exposes getters such as getSysApiVersion and getUpperLimit. The edit view model, whose imports are being moved into the right packages alongside this, probably asks for getMonitoredItemName, getMinValue, getMaxValue and a formatFloatValue(context, value). I plan to add these as thin accessors over the existing fields rather than rename the fields or the existing getters. Other callers may still use getUpperLimit and the like, so renaming could break them, and an alias costs nothing.

For formatting, I am typing the constructor's formatter parameter as Function2<? super Context, ? super Float, String>. The new method then calls invoke(context, value) with the float boxed and casts the result to String. The constructor still runs its u7.p_2.f checks on every reference argument but monitoredItemId. I still need to check whether the stored formatter field is typed too; if it stays raw, the cast is needed. A test should build an input with known limits and a formatter, then check that min and max return the lower and upper limits, and that formatFloatValue returns the formatter's output for a given value.